The JSON callbacks across the app type their success result as `com.google.gson.o`, a name that is unclear and tells readers nothing. The result should use Gson's standard `JsonObject` type everywhere. That way the callback interface and every screen that handles a response read clearly and compile against the real Gson API.

Today the `JsonCallback` interface declares `onSuccess(o result)`, importing `com.google.gson.o`. Every anonymous `JsonCallback` follows that signature, and ClassList's `enqueueTyped` handler is one of them. It only calls `toString()` on the object and passes the result to `showClasses`. Some classes import `o` directly, while others, such as `ForumSearchChapterActivity` and `SimilarQuestionActivity`, spell it out fully inline. I want the type to be `com.google.gson.JsonObject`. It is the documented Gson class, and Gson's `fromJson` accepts it as a `JsonElement`. That means code like `onQuestionAdded` keeps working without any conversion.

I can't rename only some of the call sites. Each override has to match the interface exactly, so the interface and every implementer change together. Files that used the fully qualified name need a `JsonObject` import, which I still have to check for in the ones not shown. The check that matters is that the whole project compiles. That proves no implementer still refers to `o`. After that, a response handled through ClassList should still reach `showClasses` with the same JSON string as before.